The delayed runnable that `VEditLayout.setTalkbackAutoFoucusDefaultView` posts to move TalkBack focus has an unclear name, `l2_2`. The name says nothing about its job, which makes the accessibility code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today `setTalkbackAutoFoucusDefaultView` posts an `l2_2` built with the layout, the `enable` flag and kind 1, delayed by 200 ms. According to that class's own doc, kind 1 gives the layout's default view accessibility focus or clears it. The default view is the whole layout when it is focusable, otherwise its title. The class does nothing wrong. The only problem is that the name hides what it does, so anyone reading `VEditLayout` has to open the class to learn why a runnable is posted there.

I'll rename it to `AccessibilityFocusRunnable` and keep its constructor (owner, enable, kind), its fields and the switch on kind unchanged. I could split each kind into its own class, but that would be a wider refactor with more risk, so a plain rename is enough. Other places that construct or import the old class probably exist and need the same update. The build must not keep any reference to `l2_2`. A test should confirm that calling the method still focuses or clears the default view after the same 200 ms delay.